The launch-script "tap" step fails on list rows. When the matched text sits inside an item of a ListView, GridView or similar list, no clickable ancestor is found, so nothing happens and the row's item-click handler never runs. Scripts need to be able to open list entries the way a finger would, by tapping the row's text.

Right now tap walks up from each matched view through non-clickable parents until it finds a clickable one. Only then does it click, and only if that view is enabled. List rows are usually not clickable themselves. The AdapterView dispatches a row touch to its OnItemClickListener, so the walk passes over the row and reaches the list or something above it. There performClick does not fire the item listener, or the walk finds nothing clickable at all. Either way the row is never selected.

My fix is to stop the walk when the next parent is an AdapterView. At that point the current view is the row, so I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then tap returns, just as it does after a normal tap.

A clickable view nested inside a row is still found first, because the loop only climbs while the view is not clickable. That keeps buttons inside rows working as before. The item click does not check isEnabled, though. I should confirm that is acceptable for disabled rows.

A test should tap a row's text and check that the item listener receives the correct position.